Food still reads the in-game time from the old static stats holder. Night checks and rain now read the shared game clock instead, so food cooking needs to move to that same clock to stay in step with them. The tooltip also writes its layout position into a text-drawing field that is being renamed. Separately, foods need a way to be marked as dangerous to eat uncooked. Until Food is updated, the build breaks and timing diverges.

Right now the cooking branch in Food runs only when the item is uncooked and the multiplier is above 1.6. It reads GameConfig.Stats.timeOfDay and takes the fractional part as the minute, so 14.25 gives minute 15. It advances ageOffset only when that minute differs from lastMinuteTick. The game clock is now a GameConfig instance whose hourOfDay uses the same 14.25 = 14:15 convention, and NightCondition and RainManager already read GameConfig.instance. So I point Food at GameConfig.instance.hourOfDay and fix the comment to match. I could keep a forwarding Stats alias instead, but that would leave two places that claim to hold the time, so every reader should use the one clock. Across midnight the hour drops back, but the minute still changes from 59 to 0, so the comparison with lastMinuteTick still fires.

renderTooltip gets its starting position from a TextDraw field and writes the final value back. The field is now height instead of y. The arithmetic stays the same: start 19 above, 14 per row, add the 19 back at the end. Other users of that TextDraw field still need a look.

I add a public boolean dangerousUncooked. It defaults to false, so existing foods behave as before. Whatever sets it from item definitions, and whatever checks it when eating, probably still needs wiring elsewhere. A test should set hourOfDay, call update for an uncooked item above the 1.6 multiplier, and check that ageOffset moves once per minute change, not once per call.